The wheel-picker builders are being moved to one shared naming scheme: the option list, the preselected value or values, and the confirm callback get the same kind of name on every picker. At the moment each builder names these its own way. The year/month/day, unit, two-wheel and single-wheel pickers all differ. That makes the builders hard to learn and easy to misuse. The helper methods that open these pickers must keep working after the move. Each dialog should still show the same options and start on the same values. It should report the user's choice to the same listener and keep its "save" option.

Every helper here chains builder calls whose names differ from picker to picker. The year/month/day builder takes setDefaultValues and setListener. The unit builders take setValues for the two preselected strings. The two-wheel builder uses setData for its lists and setValues for the starting hour and minute. The single-wheel builder uses setData and setCurrentValue. All of them use a bare setListener. The builders are being renamed to one scheme, so these call sites will stop compiling unless they follow.

I'll map each old call onto the new name and keep the arguments and their order. Lists become setValues. Starting values become setDefaults, or setDefault for the single wheel. The unit pickers' preselection becomes setSelected. Callbacks become setOnDateSetListener, setOnValuesSetListener or setOnValueSetListener, depending on the builder. The trap is that setValues changes meaning. It used to carry the starting values on the unit and two-wheel builders, and now it carries the option lists. So I have to check every use by what it passes, not by its name. The unit builders now take a date-style listener name even though they take an OnUnitValueListener. That's unclear, but I follow the builder's method as declared. The save flag now lives in BasePicker's PickerBuilder, where it switches the confirm label to intl_save. That setter returns the base builder, so I need to confirm that build() still works at that point in the chain. Other callers of these builders probably need the same renaming and still need a look.

A test should open each helper and pin down four things. The options and initial selection must match the inputs. The hour and minute defaults must land on the right wheels. Confirming must invoke the given listener with the picked values. The confirm button must read Save when isSave is true and Confirm otherwise.